The size-selection buttons on the multiblock simulation screen rebuild their hover tooltips every time the controls update. That update runs before each render, so new tooltip objects are created every frame even though the text never changes. Each button's tooltip should be set once, when the screen is set up, and should still read the same translated "gui.overload_sim.simulation.size" text with the button's size.

Right now `init()` builds one button per entry in `sizes`, each labelled with `i + 3` and calling `menu.selectSize(size)`. `updateControls()` is called from `init()` and from `updateBeforeRender()`. Each time it runs, it sets `active` on every size button to `!formed && menu.buildSize != i + 3`. It also calls `setTooltip(Tooltip.create(...))` with a fresh translatable component. So every render frame makes a new Tooltip for every button. The text depends only on the button's fixed size, so none of that work is needed. Setting a new tooltip object each frame may also disturb the hover state the button keeps for its tooltip. That needs a look, but it is reason enough to avoid it.

The tooltip is static data, so it belongs where the button is built. I will add `.tooltip(Tooltip.create(Component.translatable("gui.overload_sim.simulation.size", size)))` to the `Button.builder` chain in `init()`. It uses the same captured `size` that the label and the click handler use, so the three cannot drift apart. `updateControls()` then only toggles `active`, which really does change with `formedSize` and `buildSize`. Buttons that are inactive still show a tooltip, as before. A check should confirm that each button still shows the right size text after the screen is resized. `init()` runs again on resize and rebuilds the buttons, so their tooltips are rebuilt with them.